Closing a `HostActivity` whose screen was pushed through the default screen stack leaves the default stack out of sync. The root stack drops the screen, but the default stack still lists the screen's logic, and that logic still points at a stack. Closing such a screen should also remove it from the default stack, so both stacks agree.

Today, when the activity closes and its screen is in `RootStack` alongside other screens, the code rebuilds `RootStack` from the remaining screens by filtering out `screen`. That ignores `DefaultScreenState.instance`. If the screen came from a logic object on the default stack, that logic stays in `default.currentState.screens` even though its proxy is gone from the root stack. The test expects `details.stack` to become null, which probably requires the default stack's own state change to detach it.

My fix first checks whether a logic entry in the default stack has `proxy === screen`. If one does, I call `default.changeState` with that logic removed, and I expect that state change to propagate the rest to the root stack. This avoids updating both stacks by hand, which could drift apart. If no logic matches, I keep the existing `RootStack.setState` path, so screens pushed directly on the root stack behave as before. The test should pin down four things after back is pressed: the activity is finishing, the default stack is just `home`, `details.stack` is null, and the root stack is `home.proxy`.